In ChatArrayAdapter, the backing list field and the local variable that holds the current row in getView use capitalised names (MessageList, CoObj). Those read like class names and go against the lowerCamelCase convention used for fields and locals elsewhere in Java. CoObj also says nothing about what it holds. Please give both clearer, conventionally cased names, and keep the class comment and inline comments that mention the list in step. Rendering, counts and item lookup must behave exactly as they do now. The goal is only readability and consistency.

ChatArrayAdapter keeps a private list, MessageList, next to ArrayAdapter's own storage. add() appends to MessageList and also calls super.add, so the base class still fires its change notifications. getCount and getItem both answer from MessageList. In getView, the row for the position goes into a local called CoObj. Its time, message, date, direction and left fields then fill in the text views, decide whether the date header shows (it hides for the "empty" sentinel), set the gravity for "ltr" and "rtl", and pick the received or sent bubble drawable.

Neither name is wrong. Both just read badly. An upper-case identifier in Java looks like a type, so MessageList.add(object) reads at a glance like a static call. CoObj is an opaque abbreviation for what is really a chat row. The fix is a rename: messageList for the field and chatRow for the local, which matches its type, ChatRowClass. I could push further, for example rename chattext, give context proper visibility, or drop the duplicate list and rely on ArrayAdapter's storage. I am not doing any of that here. Removing the second list would change behaviour, and the class comment explicitly says count and items come from the separate list. That is a design question, not a naming fix, and mixing it in would make this change hard to review.

The field is private, so no other class can refer to it directly. The rename should stay inside this file, though I will still search the project to confirm nothing reaches it by reflection or has a same-named copy somewhere. The local exists only in getView. I have to catch every use: the time and message setters, the date comparison and setText, both direction branches with their left checks, and the background drawable choice. Two comments name the list and must be updated too, so they don't point at a name that no longer exists. One is the class Javadoc, which explains that rows must go through add(). The other is the note in add() about keeping the two lists in step. The comments about the shared dialog field and the gravity fall-through do not mention either name, so they stay as they are.

There are no real edge cases, because the logic does not change. The dialog handling between the text setters and the date block stays untouched. So does the known quirk where a direction other than "ltr" or "rtl" leaves the recycled view's gravity in place. I am not touching that quirk in a pure rename.

For checking, compiling is the main guard, since a missed reference to either old name fails the build. If there is an adapter test, or one is worth adding, it should pin down a few things. After several add() calls, getCount equals the number added and getItem(i) returns the rows in insertion order. getView hides the date view for the "empty" sentinel and shows the date text otherwise. The left flag chooses the received drawable when true and the sent drawable when false.